The voucher screen's helper classes (the handler and the click and keyboard listeners) reach the activity's result and send logic through static forwarding wrappers. That indirection adds nothing and hides who calls what. They should call the activity's own methods directly, with no change in behavior.

Right now showResult and sendVoucher on VoucherActivity are private. To reach them, the activity exposes two static package-level wrappers, dispatchResult and dispatchVoucher. Each one only forwards to the private method. VoucherHandler calls dispatchResult with the message's string. VoucherSendClickListener and VoucherEditorActionListener call dispatchVoucher with the text from codeInput. The wrappers exist only to get around the private modifier, and codeInput is probably already package-visible anyway. Dropping private to package access on both methods reaches the same visibility with less code, so I'll do that and delete the wrappers. Making the methods public would expose more than these same-package helpers need.

The three callers have to switch to activity.showResult and activity.sendVoucher. Any other use of the wrappers still needs a search. Behavior stays exactly the same. That includes the keyboard send path, which still skips the four-character minimum, and the separate handling of "Wrong Voucher code". A test should check that a send click and IME_ACTION_SEND each start one VoucherCheckTask with the entered text, and that a handler message with what 0 reaches showResult.